HiddenAppsCounter no longer lines up with the APIs it calls. The item-layout helpers it uses for multi-column checks have moved to a new form, and the launcher database accessor and status DAO query it calls have been renamed. The counter needs to call the current forms so it compiles again, and it must keep returning the same counts as before, including 0 when anything fails.

Right now the counter calls ItemViewUtils.isMultiColumn(itemInfo) to split app types 0, 1 and 6 from type 2 folders into their multi-column or single-column tallies. The hidden counts go through NTLauncherDatabase.getInstance(context).appStatusDao.getAppsByStatus(status) for status 4 and status 2. The layout helpers have become extension functions in app.layout2. The database side is now getDatabase(context), getAppStatusDao() and getByType(...). So the object holder and the property-style DAO access will not resolve. I'll import isMultiColumn directly, call it as itemInfo.isMultiColumn(), and switch both count functions to the new database chain. I'm not adding a compatibility shim, because ShortcutTracker and FolderTracker are moving to the extension style too, and keeping both forms would only split the callers.

The codes stay the same: 4 for apps, 2 for items, and item types 0, 1, 6 and 2. The runCatching with getOrDefault(0) stays, so any exception from the new DAO still reports 0. One thing still needs a look: whether getByType(n) returns exactly the rows getAppsByStatus(n) did. A test should insert rows with types 2 and 4 and check both counts. It should also make the DAO throw and expect 0, and check that multi-column apps and folders are counted separately.